The Unity video listener reports itself to the ad play limiter under a generic "video" network type. Chartboost and Evlara likewise use generic kinds ("interstitial", "splash") that do not name their network. Queue, close and cache bookkeeping should be kept per ad network, so each provider is identified by its own network type. Also, when a Unity load fails, the next queued network should be loaded rather than shown.

Right now the Unity listener passes VideoAdPlayLimiter.TYPE_VIDEO everywhere: when a requested ad fails it calls showNextQueued, when an ad finishes it calls onAdClosed, and when an ad becomes ready it calls clearPendingQueue. Chartboost does the same with TYPE_INTERSTITIAL, and Evlara with TYPE_SPLASH. These constants describe an ad format, not a network. That makes the limiter's queue hard to follow, and the values passed to LDJniHelper stop matching the names. The fix is to key everything by provider, with TYPE_UNITY for this listener. The failure path should also move to the next queued network by loading it. Showing it makes little sense, because a fallback network has no cached ad yet when the current one fails to load.

The limiter needs TYPE_UNITY and loadNextQueued to exist, with showNextQueued renamed or replaced. The native side that receives these type ints probably needs a look, to make sure the numeric values still line up. A test should check three things. A Unity load error triggers a load of the next queued type and not a show. A finished ad calls onAdClosed with TYPE_UNITY whether it was completed or skipped. A ready ad clears only Unity's pending entry.